Several login activities use a private method called createHeaderAction, but none of them builds a header action. Depending on the screen, it binds views and listeners, sets up the model, or shows a dialog. The name misleads readers, so each method should be renamed to say what it really does.

In RegisterSuccessActivity, onCreate calls createHeaderAction right after setting the content view, hiding the action view and setting the window layout. The method finds iv_gift_close, stores it in closeView and attaches a click listener. That is plain view initialization, and the header is not involved. The screen is even created with the optional header turned off. I'll rename it initViews, which matches how the other activities name their view-binding step. Only the name changes. The call stays in the same place in onCreate, ahead of the page statistics setup.

The same rename goes into EbuyAuthActivity, RegisterLoginActivity and UnionLogonBindYFBSuccessActivity, whose methods also mostly bind views. LoginNewUnionActivity already has an initViews, and its createHeaderAction reads intent extras, so that one gets a different name, initBandDispose. In UnionLogonBindYFBPhoneActivity1 the method builds the dialog for the cmf_offline result, so it becomes showPhoneOfflineDialog. Because the methods are private, each rename stays within its own class. Behaviour does not change, so no new test is needed beyond checking that the close button still works.